PendingDynamicLinkData calls its backing data object through short, unclear accessors such as C0, D0, F0 and I0, and also constructs a throwaway q5.a_2 object. That makes the class hard to read and to maintain. The code should read clearly, with behaviour unchanged.

Today the constructor checks whether data.C0() returns zero. If it does, it calls data.I0 with DefaultClock's current milliseconds; either way it then stores the data and runs new q5.a_2(data) without keeping the result. getExtensions falls back to an empty Bundle when data is null and otherwise returns data.F0(). getLink reads data.D0() and returns null when that string is absent. The existing comment already says what the zero check means, so I am switching to the meaningful accessor names on the data class: getClickTimestamp, setClickTimestamp, getExtensionBundle and getDeepLink. That class needs those names, which I still have to confirm. I am also dropping the unused q5.a_2 construction.

Before removing it, I need to check whether that constructor has side effects. Other files in the same effort move database, dynamic-link and utility calls to their descriptive APIs. The null-data path, the zero-timestamp replacement and the null link all have to keep working. A test should check that a zero timestamp is replaced, a non-zero one is kept, and getLink returns null when there is no link string.